The page-switching helper takes its pager and scope as unclear types, g0.Q_2 and U4.CoroutineScope, and calls an opaque static g0.Q_2.t. Callers can't tell what it expects or does. It should accept the standard Compose pager and kotlinx coroutine scope, and jump to the requested page.

Today PagerScrollSuspend is a suspend extension on U4.CoroutineScope. It takes a pager typed as g0.Q_2 and hands both the pager and pageIndex to g0.Q_2.t, with no bounds check. The header comment says the same. These names are unclear and tie every caller to types nobody can read. What the helper really wants is the Compose PagerState and the kotlinx.coroutines CoroutineScope. The operation, to the best of my reading, is an immediate jump to a page. So I'll retype the parameters, import the real classes, and call pager.scrollToPage(pageIndex) directly. I'm keeping the name, the receiver and the suspend signature so that call sites only need their argument types to line up.

I'm deliberately using scrollToPage and not animateScrollToPage. I believe the old call was a snap and not an animation, but I should confirm that before relying on it. I'm also keeping the helper as a plain pass-through with no clamping. That means an out-of-range pageIndex behaves however PagerState handles it, which still needs a check. Callers that build the pager state, or that launch this from a scope, probably have to switch to the same PagerState and kotlinx CoroutineScope types, and I'll update them to match. A test should build a PagerState, call the helper with a valid index, and assert that currentPage equals that index afterwards.